Toasts across the app go through an in-house notify helper whose method names vary by screen (show, showToast, n). We want every screen, starting with the strategy fund-adjust sheet, to show toasts through the single third-party toast library the project already uses, for consistent behavior.

In the strategy fund-adjust bottom sheet, success and error feedback goes through notify.ToastUtil. onAdjustSuccess shows the action-success string. The error path, when the failure is not a timeout, shows the raw error text. Other screens use the same helper through different entry points: show, showToast, and in one place n. That leaves several spellings for the same job. I'm moving to com.hjq.toast.ToastUtils.show. It's probably already a dependency, and one call name removes the guesswork. The alternative would be to make the old helper delegate to the library. But that keeps the extra layer and its uneven method names, so I'd rather replace the call sites directly.

In this file, only the import and the two calls change. The timeout branch still calls showTimeoutDialog. The string resources are unchanged. The event bundle for the parent is unchanged. The other fragments, plus the Kotlin UnStarSuccessAction, need the same swap. I still need to confirm the library is initialized at application startup; otherwise these calls won't work. I also need to check that nothing else still imports notify.ToastUtil before removing it. To test, I'll trigger a successful adjust and a non-timeout failure, and check that each shows the expected text.